The settings screen code is hard to read because of misspelled and misleading names, along with a few leftover bits. One runnable class name is misspelled. Another is lowercase and says "updata". A local variable is "strRueslt". A list is "maPlist". A map that carries the CityID is called "MobileContextMap". There are also redundant "== true" comparisons, an empty if block and some needless temporaries. I want this file cleaned up so the names say what they mean and the dead code is gone. Behaviour must stay exactly the same: same visibility rules, same requests, same theme switching.

This is purely a readability pass on the settings activity, and nothing in it should change how the screen behaves. The current code has several names that mislead the reader. SettingChangeRunuble is a misspelling of Runnable. updataAreaName is a class name that starts with a lowercase letter and uses "updata" where "update" is meant. strRueslt is a garbled "result". The list passed to HttpUtil.post is called maPlist. The map that holds the CityID key/value pair is named MobileContextMap, which has nothing to do with what it carries.

I'll rename the theme runnable to SettingChangeRunnable and the area-upload runnable to UpdateAreaRunnable. Both are inner classes, so I expect the only call sites to be inside this activity. The theme runnable is used from the checked-change listener, and the area runnable from onActivityResult after request code 273. Both are package-visible, though, so I still need a quick project-wide search before renaming to make sure nothing else refers to them. The local renames are strResult, mapList and CityIDMap. They only touch locals, so they stay inside their methods. I'm leaving the R.string.url_updata_area resource name alone. It lives in resources and may be referenced elsewhere, and renaming it is a separate concern.

In refreshExamMsgState, the ternaries compare a boolean against true and wrap the branches in extra parentheses. I'll simplify them to plain conditionals, keeping the polarity exactly as it is. The merger branch shows the exam selector when getSubjectsState() is true. The other branch hides it when getSelectExamState() is true. It's easy to flip one of these by accident, so I'll read each line against the old form carefully.

There is an empty "if (isChecked) {}" block after the theme is stored in MySharedPreferences and ExamApplication.currentTheme. It does nothing, so I'll delete it. getAreaSubjectURL assigns the formatted URL to a local and immediately returns it, so I'll return the String.format result directly. Likewise, the requestCode 100 branch stores Utils.getAreaName() in a local only to pass it to setText, and I'll inline that call. None of these changes the order of evaluation in a way that matters. Each one is a single expression that was already evaluated once.

Some things must stay as they are. The HTTP payload still goes out in the same order: first the LocationId entry with the ProvinceID value, then the CityID entry, with "-1" for values that were never saved. The "key" and "value" strings in the maps keep their literal text. Only the Java variable names change. The bFirstCreate logic and the dialog handling are untouched. I'm not changing the odd casing of LocationId and CityID as local variables either, to keep this focused.

There is no real behaviour to test here. What matters is that the project compiles and that any external reference to the old class names has been updated. A manual check is enough. Toggling the theme switch after the first creation should show the dialog and re-theme the activities. Returning from the area picker should update the label and post the two IDs. The exam selector row should appear or hide under the same version-config conditions as before.